When a swipe row's drag state settles, DragCallback reports it through a billing-library class named c_2 and an unclear method I. The swipe layout has nothing to do with billing, and the call is hard to read. The new state should still be saved under the row's key so that a rebound row opens or closes as before. The swipe code should stop depending on the billing package, and a stray ViewCompat lookup should go.

In the drag-state-changed branch, DragCallback returns early when the layout has no dragStateChangeListener, when aborted is set, or when the state has not changed from previousState. Otherwise it casts the listener to c_2 and calls I with the new state. SwipeStateManager builds that listener as a c_2 with a case number of 7 and passes this, the key, the layout and false. What it really needs is to put key → state into its dragStates map. I am replacing it with a small DragStateListener that holds the map and the key and exposes onDragStateChanged. Both the cast here and the construction in SwipeStateManager must switch at the same time, or the cast fails at runtime. SwipeStateManager also moves to dragHelper.abort().

In the position-changed branch, the WeakHashMap local read from ViewCompat.a is never used before postInvalidateOnAnimation, so I drop it. A test should check that a settled drag writes the new state under the row's key. It should also check that nothing is written while aborted is true or when the state is unchanged.